The emoticon and image picker adapters call the rounded-corner image loader with a `circleBorder` argument that the loader does not define, so the module does not compile. Emoticons and picked images should load with rounded corners and no placeholder.

In `EmoticonAndImagesAdapter`, both branches of the bind call `loadCorner(..., circleBorder = false)`. One branch loads an emoticon URL. The other loads a local media path, preferring the compressed path, then the cropped path, then the original. But `ImageView.loadCorner` only takes `url`, `corner` and `isPlaceholder`, so the named argument does not resolve. The intent of passing false was probably to load these small thumbnails bare. The parameter that really exists for that is `isPlaceholder`, which defaults to true. Passing `isPlaceholder = false` keeps the default corner and drops the placeholder. I prefer this to adding a `circleBorder` parameter to the extension, which would have no behaviour behind it.

`EmoticonPanelAdapter` makes the same bad call and needs the same fix. I should also search for any other `circleBorder` uses. The path-selection logic stays as it is. A test should confirm the module compiles. It should also check that an emoticon and a local image both render with rounded corners and without a placeholder flash.